The popup listener for vehicle package info still sends its selection through the generic StateFactory helper and Selection type from com.example. The rest of the presentation layer is moving onto the project's own event types. This listener should set the selected package directly with the project's event wrappers, so the codebase uses one event mechanism.

Right now ShowPackageInfoPopupListener.onClick calls StateFactory.sendEvent with viewModel.selectedPackage and a Selection wrapping the package captured at construction. Both types come from com.example. Other files are dropping those helpers too. Simple boolean or destination events switch to the project's emit extension. CaptureLicencePhotoViewModel now assigns Event values directly. Here the payload is a package that may need to be nullable. So I set viewModel.selectedPackage.value to an Event holding a NullableEventWrapper around vehiclePackage, and I don't reach for emit.

The comment still holds: it sends the construction-time package, not whatever the list holds at click time. I still need to confirm that selectedPackage's declared type in SelectVehiclePackageViewModel matches Event<NullableEventWrapper<VehiclePackageDTO>>. If it doesn't, that declaration changes too, along with whoever observes it. A test should click the listener and assert that the observed event unwraps to exactly the package passed in.